The hair-change position screen no longer builds against the current helper library. CacheFile's getValue/setValue calls no longer match its API. The screen still needs to show its one-time fitting hint. It should read and write the same stored flag so users who have already seen it do not get it again.

Right now the activity builds a CacheFile from JKFile.GetPublicPath() plus "/APK/Config" and reads "HAIRCHANGE_HAIRCHANGEPOSITION" twice with getValue. If the value is empty or "0", it writes "1" with setValue and then shows the fitting message dialog. The CacheFile accessors are now get and put, and the tune, price-preview and loading activities are moving to those names too. This screen needs the same rename or it won't compile. I'm keeping the same key, the same values, the same "" or "0" condition and the same write-before-show order, so stored state carries over and the hint still shows at most once per config file.

I'm choosing a straight rename over folding both reads into one local variable so the code stays in line with the sibling activities. I should probably check that get returns "" rather than null for a missing key, because the equals call depends on that. A test should cover three cases: an empty key shows the dialog and stores "1", a stored "0" still shows it, and a stored "1" shows nothing.